A box whose prize probabilities add up to 100 can still refuse to open and show the percentage error dialog. This happens when the decimals leave a tiny floating point remainder in the total. Boxes that really total 100% should open. The prize editor's check icon should agree with this.

Right now sumaPorcentajes in MisCajas parses each stored probability string with Double.parseDouble and adds them as doubles. The click handler then opens the box only if the result equals 100d exactly. Whole numbers like 50, 30 and 20 work. Decimal values often don't: a few tenths added in binary floating point can end up a hair above or below 100, so the user gets the error dialog for a correct box. I'll round the total to six decimals right before returning it. That keeps the exact equality check and its comment meaningful. A tolerance comparison would be the other option, but calcularSumaPorcentajes in EditarPremiosCaja does the same sum-and-compare. Rounding the sum gives both places identical behaviour, and it also keeps the displayed total clean.

Edge cases: an empty box still sums to 0 and still goes to the error dialog. A total that is genuinely off, like 99.9, stays off after rounding, so only representation noise is absorbed. A parse failure still throws as before. The comment above the check needs rewording to mention the rounding. Tests should pin down three things: decimal probabilities whose naive double sum misses 100 now yield exactly 100d; 99.9 is still rejected; an empty list still gives 0.